The home screen's bookshelf loader still imports a book record type from an old package and hands its results to the UI through an unclear helper, `e_2`. The shelf should load books on a background thread and then update the home fragment on the main thread, using the shared Room entity.

Today `BookListLoadCoroutine` queries `bookDao().queryBooks()` from `MyRoomDatabase` and casts the result to an `ArrayList<BookRecord?>`. It appends an empty `BookRecord` so the adapter can draw a "+ 添加" tile at the end of the shelf. It then passes a `BookListUpdateTask` to `e_2.a`, whose behaviour is unclear. Its `BookRecord` import points at `app.data.entity`, but the DAO and `BookListAdapter` use `com.zalledex.godellq.room.entity.BookRecord`, so the types don't line up. `HomeFragment` is also moving off `e_2` to a main-looper `Handler`, and now launches this loader on `Dispatchers.IO`.

I'll switch the import to the Room entity and post the update task with `Handler(Looper.getMainLooper()).post`. That keeps the UI update on the main thread, just as `showChineseDate` now does. I'll wrap the list in `ArrayList<Any?>` when I pass it. That copy is probably needed because of what `BookListUpdateTask` expects, but I still need to check its constructor. The `queryBooks` result is cast straight to `ArrayList`, so I should confirm that Room really returns one. A Robolectric test should run the loader, idle the main looper with `waitUntil`, and assert that the adapter holds the stored books followed by the trailing empty record.